Two tests in the audio recording test class each put the main screen into audio mode with the same steps. They advance the main looper's clock past 10 seconds, because Robolectric's AudioRecord stamps its audio 0, then click the audio button and wait for it to be selected. The second copy only points back to the first with "as above" and does not keep the full explanation. Both tests should reach audio mode through one shared path that carries that explanation, so the workaround cannot drift between tests and future tests can reuse it.

Right now the microphone-selection test and aTakeFromTheMicDuringAnAnsweredCallIsAnIncomingCallRecord each run the same four steps. They call idleFor on the main looper for 10 seconds, find R.id.record_bottom_audio, performClick it, and await isSelected with the message "audio mode not chosen". The clock advance is the subtle part. The app uses the clock's time instead of an audio stamp only when the stamp is more than 10 s off, and Robolectric stamps 0, so the clock has to move. The first test holds the full comment. The second has only a trailing "as above, for the phone's microphone". If the threshold or the button id changes, one copy could get fixed and the other missed.

I plan to pull these steps into a private static helper that takes the RecordActivity. The explanatory comment moves with the clock advance, and each test calls the helper at the point where the inline block sits today. Making it static keeps it a plain utility; it needs only the activity plus the statically imported shadowOf and await it already uses. I am leaving record(...) and the test bodies around these steps alone. In the first test the mic is still powered off and the device list still emptied before audio mode is chosen, so the order of events stays the same. In the second, the phone-state broadcast still follows. I am not moving the helper up into MainScreenTest. Only this class needs it for now, and promoting it would mean checking other subclasses, which is outside this cleanup.

No production code changes, so there is no new behaviour to test. What matters is that both tests keep passing and still prove the same things: WAV and other formats get recorded after the mic drops out, and a call answered during a take gets the incoming-call thumbnail. The await inside the helper keeps the guarantee that audio mode is actually selected before recording starts.